The TeasAdmin trace menu offers DEBUG, WARN, INFO, ERROR and UNSET for the Tongserver channel, but picking any of them fails with "The level of … is set in the logger's settings". Changing what reaches the log file means editing the logger settings and restarting. Choosing a level in TeasAdmin should change, on the running server, the lowest level written to the log file. UNSET should return to the configured levels, and the topic listing should show the new level.

Today `setTopicLevel` always throws a RemoteException. `getTopicLevel` reports DEBUG or INFO depending on whether the channel has level 7 enabled. In `StandardLogger`, the file-level flags are set once, from `fileLevels`, when the log files are configured, and nothing changes them afterwards. So the logger needs a runtime entry point that sets the file flags to the standard levels down to a named lowest one. It also has to keep the configured file levels so that null can restore them. It must clear the old flags before setting new ones and recompute `enabledLevelFlags`, so that `isEnabled` and therefore `getTopicLevel` reflect the change. The flags should stay false when `logFileStream` is null, and the method should be synchronized.

In `Adm`, I map the menu names to logger names with parallel tables. WARN becomes WARNING and UNSET becomes null. Any other input gets a RemoteException that lists the accepted names. I cast the central logger to `StandardLogger`, which probably holds for the server, but that needs a look. The setting applies to the whole log file, not only to the named topic. A test should run `-debug Tongserver` and check that `-t` then shows "DEBUG\tTongserver". It should also write a DEBUG line on the channel and wait until "Tongserver,DEBUG: a debug line" appears in logs/melnetix.log.